The class and method comments on the gem block classes (GemStandBlock and GemInfuserBlock) only repeat what the code already says, and they could drift out of date. Strip this redundant Javadoc so the block classes read cleanly and no comment can go stale.

GemStandBlock has a class comment saying it shows one gem that its block entity renderer draws above it. Its onRemove override carries a comment saying removing the stand drops the gem. The override already shows that in plain terms: it checks that the block really changed and that the block entity is a GemStandBlockEntity, then handles the drop. GemInfuserBlock has the same pattern, with comments about the infuser menu, ticking, and dropping slot contents. These comments add little and can quietly go wrong if behavior changes. I could rewrite them to be more exact, but that keeps the upkeep cost. The aim is to let the code speak for itself, so I simply delete them.

No logic changes. The codec, createBlockEntity and onRemove bodies stay as they are, so no behavior test is needed. The build only has to compile. Other block classes probably follow the same style and should get the same cleanup so the result is consistent.